The result screen states (OneMessage, TwoButton, CountDown, CountDownInText) are awkward to build. Callers want to pass the header and the message by position and the icon by name, but the icon comes before the message, and many call sites still use argument names that don't match. The result screens should build cleanly again.

Today every ResultViewState variant declares headerType, then iconRes (Int?, default null), then message. Callers such as BindingResultViewModel pass HeaderType and result.msg by position, so the StringValue lands in the Int? icon slot and the types don't match. Because the icon is optional and almost always passed by name, it belongs after the required message. I'll move iconRes to just after message in all four variants so that (headerType, message) works by position. The other choice is to force named arguments everywhere, but that leaves the odd ordering in place.

Reordering also changes the componentN order of these data classes. I still need to check whether any code destructures them, since component2 will now be message. Named copy() calls are unaffected. Separately, several call sites use names that don't exist on these classes, such as baseMessage, buttonState, buttonData, hint, icon, logo, msg, block and posButton, and their Button arguments use text or posLabel. Each of these needs renaming to the declared names: headerType, message, buttonPos, buttonNeg, bottomHint, iconRes, highlightMessage, countDownText, countDownAction and countDown. A test should build each variant with a positional header and message and check that iconRes defaults to null.